Setting the key lock timeout to zero, which switches the lock off, breaks the idle check: the timer task cannot be scheduled. With the lock off, the periodic check should still run so that data is still stored when no key is pressed.

Right now scheduleKeyActivityTimerTask schedules keyActivityTimerTask with both delay and period set to keyLockTimeout / 2. Timer.schedule rejects a period of zero or less, and the comment already warns that this needs a timeout of at least 2 ms. A zero timeout means "lock off", and it gives a period of 0, so scheduling fails. The task also does the idle work of storing data, and that work is lost along with the lock. I don't want to skip scheduling when the lock is off, because that would also drop the storing.

Instead, I pick the period up front. If keyLockTimeout is greater than 1, I keep half the timeout. Otherwise I fall back to a fixed 10*1000 ms, so the check runs every 10 s. The guard also covers 1 ms and any negative value. The comment needs rewording to say this. A test should set the timeout to 0 seconds and call scheduleKeyActivityTimerTask. It should then assert that isKeyLockEnabled is false and that isTimerTaskActive is true.